When the "my cards" list is requested, the result event carries only the response code and body. It does not say which used/unused filter the request was for. Listeners that hold both lists cannot tell where a response belongs, and when requests overlap, results end up in the wrong list.

Right now getMyCard puts used, dateline, order, desc and page into the params map and sends the request. The callback fires event 23 with only the code as a string and the raw result. A listener on 23 has to guess which filter the data belongs to. With two requests in flight, one for used cards and one for unused, the last response can overwrite the wrong list. I could keep the last requested value in a field on MainLogic, but a concurrent second request would overwrite that field. Capturing the used parameter in the anonymous callback and adding it as a third element of the event array ties each response to its own request. Because the parameter is read inside the inner class, it has to be effectively final, or explicitly final on older Java levels.

Existing subscribers read indexes 0 and 1, and those stay where they are, so appending at index 2 should be harmless. The subscribers still need a look so they can use the new value. The exception path probably fires its own event, and it is worth checking whether that path should also carry used. A test should fire two calls with different used values and assert that each event 23 carries the matching value.